The order-screen test for a collection only checks the unhappy path. It clicks the item whose class the server no longer has and expects "No data". It never checks that opening a normal item still works, or that returning from that item leaves no loading dialog on screen. That path needs coverage so a stuck loading dialog after coming back gets caught.

The test currently copies collection 301 into 302 and appends a class item with objId 199, which the server lacks. It opens PacketOrderActivity, waits for collectionInfo, clicks row 2, and expects the "No data" toast. Its name talks about items "of no page of its own" leaving no loading, but nothing checks for a leftover loading dialog after a successful open. A dialog shown on click but not dismissed when the user comes back would slip through.

Before the row 2 click, I'll click row 1, which is probably an existing package item copied from 301. After settling, CoursePackageInfoActivity should be on top. Then I finish it, settle again, and assert that ShadowDialog's latest dialog is not showing. That proves the loading dialog is gone after returning. If no dialog was ever shown, getLatestDialog may be null, so it needs a look whether the click always shows one. The rest of the test stays the same. I'm renaming the test to match: items leave no loading, and a gone class says "No data".